The versioned download probes versions until one fails, but it treats every error as "this version doesn't exist". A network or server error can therefore quietly download an older version. Only a genuinely missing version should end the probe. The download stream is also left open.

Right now the loop opens gitURL + id + version + fileExtension for version 1, 2, 3 and so on. It closes each stream and moves on. Any Exception from that loop lands in the catch block, which decrements version and downloads that one. So a timeout, a refused connection or a server error on version 2 looks the same as a missing version 2, and the caller gets version 1 with no sign that anything went wrong. A missing file probably shows up as a FileNotFoundException when the stream is opened, so I'll narrow the catch to that type. Every other IOException then reaches the caller instead of being taken as the end of the probe.

I still need to check that FileNotFoundException is imported and that the method's throws clause lets other IOExceptions pass. The download side writes and closes out but never closes in, so I'll close it as well. The case where version 1 itself is missing stays as it is and still asks for version 0. A test should check four things: with versions 1 to 3 present, the URL built ends in version 3. A 404 stops the probe. A non-404 failure is thrown, not turned into a download. Both streams are closed.